The video player misbehaves in three ways. On a screen whose shape differs from the movie's, the video surface fills the whole screen height, so the movie is stretched instead of keeping its aspect ratio. The screen-bright wake lock is held from creation to destruction, so the screen stays lit even after the player goes to the background. If the movie asset is missing or cannot be opened, the error is only logged and the player stays open on a black screen. The game never learns what happened. Each case should behave correctly, and the last should report an error back to the game.

Three separate faults sit in this activity. The layout code already works out a top margin for letterboxing, and probably a matching height, `preHeight`, from the movie's aspect ratio. But the surface's `LayoutParams` are built with `size.x, size.y`. On a wider screen the surface is therefore as tall as the display and the picture stretches. Using `(int)preHeight` for the height keeps the width at `size.x` and makes the height width divided by the ratio, which is what the margins already assume.

The wake lock is created and acquired in `onCreate` and released in `onDestroy`. A paused activity can live for a long time before it is destroyed, so the screen is kept bright while the user is elsewhere. I keep creating the lock in `onCreate`, acquire it in `onResume`, and release it in `onPause`. The platform always calls `onResume` after `onCreate` and `onPause` before `onDestroy`, so acquire and release stay paired. The release in `onDestroy` has to go, or it would release a lock that is no longer held. The comment in `onCreate` needs to describe the new pairing.

In the video setup, the catch block around `openFd`, `setDataSource` and the rest only calls `printStackTrace`. The activity stays up with nothing playing, and the game side waits indefinitely. I want the failure to end the activity and carry a status. The catch will set `PLAYER_STATUS` to "error:" plus the exception and set `AppActivity.IS_PLAYING_VIDEO`. It will return a result with `KEY_RESULT` set to `VALUE_FAILED_VIDEO_UNSUPPORTED` through the existing `setResult` helper, and then call `finish()`. These are probably the same fields the game reads when the player returns, which makes the status show up as `videoFinished("error:...")`. I'll still check how `AppActivity` consumes `IS_PLAYING_VIDEO` on return. The comment above the try block must now say that errors end the activity.

Tests should cover the error path and the layout and lock behaviour. For the error path, playing a path that does not exist should produce a result intent whose `KEY_RESULT` is `VALUE_FAILED_VIDEO_UNSUPPORTED`, and the last call back into the game should start with `videoFinished("error:`. For the layout and lock, a test on a wide landscape configuration should check that the surface width equals the screen width and that its height is width over `VIDEO_ASPECT_RATIO`. It should also check that the latest wake lock is held after setup, is not held after pause, and is held again after resume.